The binding classes for our fragments and activities keep the views that carry click listeners in private fields with long numeric names such as view2131231113. The names say nothing about which view they hold, so reading the binding or the unbind cleanup means tracing every number back to the lookup that assigned it. I want each field named after the view it refers to, with the same view given the same name in every binding class. Nothing about how clicks are handled or how unbinding cleans up should change.

In Mh03Fragment_ViewBinding there are four private View fields: view2131231113, view2131231077, view2131230968 and view2131230967. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. In unbind it sets each field's listener to null and then clears the field. That logic is fine. The trouble is that the field names are bare numbers, so I can only tell which view a field holds by finding where it is assigned. The class comment mentions four views with listeners, but nothing in the field list says which four.

For names I'll work from the resource id each field is looked up with. In the constructor, view2131231113 is assigned from R.id.txt_start_date, view2131231077 from R.id.txt_end_date, view2131230968 from R.id.radio_face and view2131230967 from R.id.radio_body. I'll keep the "view" prefix and follow it with the id in camel case, giving viewTxtStartDate, viewTxtEndDate, viewRadioFace and viewRadioBody. I considered naming them after the target's fields, such as txtStartDate, but the radio buttons are bound only for onRadioChanged and have no target field, so that rule would not cover every case. Going by the id covers all of them. It also keeps names consistent: the same numbers appear in Mh02Fragment_ViewBinding for the same ids, and both files should end up with the same names.

The rename has to reach every place a field is used: the declaration, the assignment in the constructor, and both statements in unbind. If I miss one, the class no longer compiles, which at least makes a miss easy to notice. Since the fields are private, nothing outside the class can refer to them, so changing them stays inside the class. I'll leave the order of declarations, lookups and unbind statements as it is, so each listener is still detached from the view it was attached to.

The same cleanup applies to the other binding classes: Mh02Fragment (which adds viewRadioMeasureRegionAll), Om04Fragment, Um03Activity, Etc03Activity and probably more. In Um03Activity the TextWatcher field is named after its view plus a suffix, so it becomes viewEdtEmailTextWatcher and stays tied to viewEdtEmail. Before finishing I still need to search the project for any remaining fields whose names start with "view" followed by digits.

The program should behave exactly as before, so the checks are mostly structural. The project has to build. Each screen should still respond to taps on the date fields and radio buttons, with a quick double tap producing a single response. After unbind, each view should have no click listener and each field should be null. A search for the old numeric field names should find nothing.